The contact listener for the game is hard to read. Almost every call on the game screen is wrapped in a cast to GameScreen, and several branches store the first contact point in a temporary that is passed once and never used again. The unused import kept only for those temporaries adds more clutter. I want this listener, and the nearby code with the same redundant casts and one-shot locals, tidied so the contact logic reads directly. Gameplay must stay exactly the same: same reactions, same order of calls, same explosions, launches and onGround handling.

The contact handler keeps the screen in a field called `world`. It casts it with `((GameScreen)world)` before every use: `findPieceByBody`, `explode`, `launchPiece`, `onBeginContact`, `getWorld`, the `dragging` flag, and the argument passed to `p.destroy`. Nothing about this field changes in my edit, so its declared type must already expose all of these members. That makes every cast a no-op. I still want to check the declaration once so I am sure the casts add nothing. The one that matters most is `dragging`, because a field read through a cast picks its member from the static type.

The second source of noise is a repeated pattern. A `Vector2 p1` is taken from `contact.getWorldManifold().getPoints()[0]` and then handed straight to `explode`, `launchPiece` or `onBeginContact`. In five places the name `p1` also clashes in spirit with the `Projectile p1` used in other blocks. I plan to pass the manifold point inline. Once I do, the `Vector2` import has no users left in this file and should go.

I am inlining rather than keeping a clearer local name, because each point is used exactly once, right away, and the expression is short. Evaluation order stays the same where it matters. In the player/hazard branch, the projectile lookup and `getBodies` still run before `explode`. In the launcher branch, the manifold point is still read before `launchPiece`, and the lookup and `destroy` still follow it. The returned vector may well belong to an internal manifold buffer. That does not matter here, since it was never held past the call before and is not held now.

A few edge cases need to stay intact. In the ground/hazard branch, `explode` still runs even when `findPieceByBody` returns null; only `attachChain` is guarded. The drill branch still explodes only for `Drill` or `Bomb`. The dragging guard still skips the whole player/hazard reaction. The launcher branch still looks the piece up a second time after `launchPiece`, because that call may have removed it. I am not touching the end-contact branches beyond dropping the casts on `findPieceByBody`.

The same kind of tidying fits a few neighbouring spots. In the AI range check, the target position local can be inlined. In the screen, a few things can go: the `"distant_water" + ".png"` concatenation, the `(float)` casts on `p.score / 100f` (the `f` literal already forces float division), the single-use smoke sprite local, a cast on the winner from `getItems().get(0)`, and the `lose` temporary in `isOutOfPieces`. The winner cast is only removable if the item list is already typed to `Player`, so I need to confirm that before changing it. Each of these should compile to the same behaviour.

Since this is meant to change nothing, a test should check that behaviour holds. Run the contact paths with stub bodies and confirm:
- a grounded player sets `onGround`;
- a ground hit explodes once at the manifold point, with or without a registered projectile;
- a drill contact explodes only for `Drill` or `Bomb`;
- a player hit is ignored while dragging;
- a launcher on ground calls `launchPiece` and then destroys the piece only if it is still registered.

On the screen side, check that `isOutOfPieces` returns true for group sizes 2, 0, 0 and for no groups at all. Also check that the highlight alpha for a score of 40 comes out as 0.4.